The phrase-writing exercise hangs when a dictionary phrase has only one word, or when all its words read the same ignoring case, such as "Ja ja.". No shuffle of such words can differ from the solution, so the screen never appears. These phrases should be asked normally. Also, each sound effect should free the previous media player before a new one starts.

With no saved order, the exercise fills Phrase with 0..maxwords-1 and reshuffles while CheckPhrase returns true. CheckPhrase starts from true and only turns false when a position holds a different index whose word differs from ansrTmp at that position, compared case-insensitively. When every word in ansrTmp compares equal ignoring case, nothing ever turns it false, so the do-while never ends. A one-word phrase is the extreme case of this. The only early exit today is when Phrase is shorter than maxwords. I plan to add one more early exit before the comparison loop: walk ansrTmp from index 1 and return false if every word matches ansrTmp[0] ignoring case. This uses the same comparison the loop uses, so the rule stays consistent. A separate one-word special case would miss "Ja ja". I reuse the field j for the scan, as the method already does, and reset it to 0 afterward. The comment at the shuffle site needs to mention this.

Separately, the sound-effect method calls StopTTS but never releases the earlier player before creating a new one, so I call releaseMP first. A test should show CheckPhrase returns false for {"Ja","ja"} and for {"Hallo!"}, and that a file dictionary holding "Hallo!" can be answered by tapping "hallo".